On the group member video list screen, tapping a video does not play that video. A tap on a grid item opens a generic video list with no room id and default flags. The other play path resolves the video's address, throws it away, and opens the same list view. Users expect a tap to play the chosen video, with its cover image and its post, in the room it belongs to. The grid tap and the play path should also behave the same.

The grid item click handler copies postList into a new list and then calls SocialActivityLauncher.openVideoList with a home id of 0L, a null argument, false and 0. Only the tapped position carries over, so nothing ties the launch to the tapped post. Inside playVideo, the non-media-player branch calls ImageUrlUtil.getFullUrl for either the second media item (when there is more than one) or the resource itself, but it never stores the result. It then also opens the video list, using post.getHomeId(), isMp4, the home privacy and the shifted position. The address is the piece that matters, and it is dropped.

I want to keep the second-media-item rule, so I'll hold the resolved URL in a local variable on both branches and launch SocialActivityLauncher.openFaceChatVideo. I'll pass it that URL, the full cover URL built from resource.getFileImagePath(), the post's home id and the post itself. The grid click should go through playVideo instead of its own launcher call, passing posts.get(position) and that post's first media item. That way both entry points share one path, including the media-player branch that playVideo already has.

Edge cases: the click now reads getMediaList().get(0), so a post with an empty media list would throw. I should check whether the grid can hold such posts. The playablePosts position shifting and the copied lists probably stop feeding the launch, so I need to look at whether anything else still depends on them. A test should check that tapping a multi-media post plays the second item's URL, and that a single-media post plays its own file with the correct cover and home id.